Popup code reads and writes PopupInfo and ConfirmPopupView through single-letter fields such as popupInfo.i, w, l and f. That makes it hard to tell which setting controls what. The call sites should use descriptive field names so the popup configuration reads clearly, with no change in behaviour.

In BottomGridPopupView, both the dark-theme and light-theme code paths build the popup background with DensityUtil.createDrawable. They pass popupInfo.i twice for the top corners and 0 for the bottom two. The comment above the dark path says the same thing: top corners rounded by popupInfo.i, bottom corners square. The field is clearly the corner radius, but the name hides that. The fix is to refer to it as popupInfo.borderRadius in both calls and in the comment. The arguments stay in the same order and the zeros for the bottom corners stay, so the shape does not change.

This only works if PopupInfo actually has the descriptive names. So I change every user in the same step: TopicPicker, PromptToolsPopup and PromptAddToFavoritePopup switch to borderRadius. WebViewConfirmPopupView uses it for all four corners. The activities and fragments move to isDestroyOnDismiss, popupPosition, popupAnimation, maxHeight, isViewMode and the other new names. Some fields that are still short, such as popupInfo.v and view.i, probably need a later look. A compile check covers the rename. A visual check that the grid popup's top corners are still rounded in both themes confirms behaviour is unchanged.